The school chapter exam screen needs stronger test coverage. Today the test for it only checks that the countdown timer fits on one line. It should also confirm three things: the exam's toolbar sits on top, no leftover placeholder text such as "文本" is visible, and tapping the right answer ("红葡萄") is counted as a right answer. Without these checks, broken layouts and broken scoring can go unnoticed.

Right now the test opens "第一章 什么是葡萄酒" from the chapters list, takes the next activity from More.next(), and looks up the timer view in it straight away, without keeping the activity. It then waits until the timer reads 9:59:xx and checks that the timer is shorter than two seconds-unit heights. It never looks at the rest of the exam screen, so a toolbar drawn under other views, a placeholder string left in the layout, or an answer tap that doesn't update the counter would all pass.

I'll keep the activity in a local `exam` and still find the timer through it. For the toolbar, I'll reuse P2.onTop with id_0x7f0907d6. Calling it needs an import of jobs.p2.P2, and the count check needs android.widget.TextView. I'll check that "文本" is absent from More.texts(exam). Then I'll tap "红葡萄" on the decor view. The right-count view, id_0x7f090895, may update asynchronously, so I'll use Host.idleUntil and wait for it to read "1" rather than asserting right away. I'm assuming "红葡萄" is the correct answer to the first question, and that tapping it through the decor view reaches the option. The failure messages print More.texts(exam) so a failure is easy to diagnose.